The VideoMask DSL helpers in com.xx.blbl.model.proto do not resolve against the Kotlin standard library. The `videoMask` builder and the `copy` extension import `intrinsics.KotlinIntrinsics` and `functions.Function1`, which are not the real Kotlin runtime packages. The class should compile and link against the actual Kotlin stdlib, the same as its sibling proto DSL helpers. The behaviour must stay exactly as it is: the null checks on the block and the receiver still run, and builder creation still works the same way.

Right now `VideoMaskKtKt` refers to `intrinsics.KotlinIntrinsics` for its null checks and to `functions.Function1` for the lambda parameter type. Both `videoMask` and `copy` call `checkNotNullParameter` on their arguments and `checkNotNullExpressionValue` on the builder. They then wrap that builder with `VideoMaskKt.Dsl.Companion._create`, invoke the block and return `_build()`. The logic is fine. The problem is that these package names do not match the Kotlin runtime, whose classes are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. So the file cannot line up with the stdlib or with Kotlin callers passing lambdas.

The fix is to point both imports at the real classes and rename each `KotlinIntrinsics` call to `Intrinsics`. The method names and the message strings ("block", "<this>", "newBuilder(...)", "toBuilder(...)") stay the same. I could keep a local shim class named `KotlinIntrinsics` instead, but that would leave the helpers out of step with the real stdlib. The related files ToastV2KtKt, UserInfoKtKt, VideoSubtitleKtKt, DmViewReqKtKt and DmColorfulKtKt are getting the same treatment. Some of them currently use other unclear names such as `f_2` and `l_2`, so I'll handle this file the same way.

Nothing else in the method bodies needs to change. The cast from `GeneratedMessageLite.Builder` to `Dm.VideoMask.Builder` in `copy` stays as it is. I should check whether any other proto helpers still import the old packages. A test should confirm that `videoMask` and `copy` throw on a null block or receiver, and that `copy` returns a modified message while leaving the original unchanged.